The physics presenter and model use names that mislead readers. The method called startWorld does not start anything. Each call advances the simulation by exactly one step, and the render loop calls it every frame. The density setter and its field are spelled "desity" and carry an "m" prefix. A local in drawView is named cor, although it holds the body's center. Please rename these so they say what they are. The simulation, drawing and density clamping must behave exactly as they do today. Clear names matter because the locking comments and the render loop are read against them.

In GuanZiPresenter, startWorld is synchronized and forwards to collisionModel.startWorld. The model's version calls world.step once with TIME_STEP and the two iteration counts. GuanZiThread calls it inside its draw loop each time it gets a canvas, so each call is one tick and nothing is started. I want to call it stepWorld on both classes. The bindBody javadoc says bindBody shares a lock with this method, so that comment has to name stepWorld too. Otherwise it points at a method that no longer exists. Keeping a deprecated startWorld alias is not worth it, because the thread is probably the only caller. I should still search the rest of the project for callers.

The density path has the same problem. The presenter's setDensity(float desity) calls setmDesity, and the model stores the value in mDesity. I want the model to have setDensity(float density) and a field named density. The setter then needs this.density, since the parameter shadows the field. I keep the check that ignores values that are not above zero. toMetre and toPixel must use the renamed field. The GuanZiThread constructor parameter gets the same spelling fix.

While I am in this file, I rename cor in drawView to center. I also drop the needless (Object) cast in bindBody's setTag call, which should be a pure cleanup assuming setTag takes an Object.

None of this should change behavior. A test should still pin it down. After setDensity(2), then a nonpositive value, a body made at a known pixel position should report the same pixels as with density 2 alone. And drawView should still place the top-left corner at the center minus the radius.